Progress reporting in the task that retrieves documents from summaries and then searches is inconsistent. The search step reports straight to the top-level progress listener instead of its own share of the progress bar. Progress should advance smoothly and monotonically from retrieval through search.

In run, I build a CompositeProgressListener over progressListener with weights 0.8 and 0.1 and begin only the first subtask, "Performing retrieval". The DocumentCollectingCallback reports into that subtask. But search then receives the raw progressListener. Its progress probably overwrites the composite's view of the bar, so the bar can jump back or past the retrieval portion. The second, 0.1-weighted slot is never used. The existing comment even records that search bypasses subProgress.

The fix is to begin the second subtask on subProgress once service.retrieve returns, and pass subProgress into search. The weights already reserve a slot for this. I rewrite the comment so it describes the new flow. I keep search's signature, since it already takes a listener. The callback still holds subProgress, so anything it reports during search now lands in the second subtask. That behaviour still needs a look. A test should check that reported progress never decreases across the retrieval-to-search boundary.